The rebind-phone presenter still uses the old scheduler-provider type (with its `ui()` and `io()` accessors) and the old account-parameters type. The sibling presenters are moving to the renamed types and clearer accessor names in the same pass. If this presenter is left behind, it stops compiling, or the module keeps two competing abstractions for the same thing. I want it moved onto the renamed scheduler provider and account-params types, with threading unchanged. Every send-SMS, verify and bind request, including its captcha retry, should still run on io and deliver results on the main thread.

`RebindPhonePresenter` holds a `BaseSchedulerProvider` passed in through its constructor. Every request chain uses it: sending the SMS code for the logged-in account, sending a plain SMS code, verifying the logged-in account's code, and the verify-then-bind flow. Each chain first wraps the call in `ObservableUtil.appendParams`. Inside that wrapper it fetches a `BizInitParams` from `AccountGlobal.INSTANCE.getAccountParams()` and writes the fingerprint and uuid onto it. The chain then subscribes on `io()` and observes on `ui()`. Each captcha-retry closure also calls `subscribeOn(io())` on its re-issued request.

The scheduler provider is being renamed to `SchedulerProvider`, with accessors `mainScheduler()` and `ioScheduler()`. The account params type becomes `AccountParams`. `SignUpPresenter`, `LoginPresenter` and `FindPassWordPresenter` are getting the same treatment, so this presenter has to follow or it references types that no longer carry those names. `getAccountParams()` presumably now returns `AccountParams`. The local variables typed as `BizInitParams` would then fail to compile even if nothing else changed.

I'm doing a straight rename of the field type, the constructor parameter, the import and every accessor call. I'm not adding a bridging adapter or keeping the old names as deprecated aliases. A shim would leave two names for one concept and invite new code to pick the wrong one. The call sites are mechanical: `ui()` becomes `mainScheduler()` and `io()` becomes `ioScheduler()`, one for one. The account-params usage only calls `setFingerPrint` and `setUuid`. I'm assuming the renamed type keeps those setters, and I'll confirm that when I open it.

The part to watch is that the threading shape stays exactly as it is. Each chain has an `observeOn` before its `onErrorResumeNext`, so captcha handling, which may show UI, runs on the main thread. The verify-then-bind flow has two such `observeOn` calls, one before each of its error handlers, because either step can trigger a captcha. The retry observables each carry their own `subscribeOn` on io. The outer `subscribeOn`/`observeOn` pair sits just before `doOnSubscribe`. I'm changing method names only, not moving or dropping any of these calls. Swapping one for the other by mistake, such as `mainScheduler()` where `ioScheduler()` belongs, would compile fine but put network work on the main thread. I'll check each replacement against the call it replaces.

Beyond the presenters, anything that constructs `RebindPhonePresenter` has to pass a `SchedulerProvider` now. That probably means the hosting view or fragment, plus any production or test implementation of the provider interface, which must implement the new accessor names. I'll search the project for remaining references to `BaseSchedulerProvider`, `BizInitParams`, `.ui()` and `.io()` on provider instances so nothing stale survives.

For tests, a fake `SchedulerProvider` that returns immediate schedulers for both accessors lets the presenter run synchronously. The tests should pin down several things. A successful send-SMS call should reach the view's success callback, with progress shown at subscribe time. A captcha error should lead to a retry that carries `captcha_v_token` and `captcha_code` in the reused map. The verify-then-bind path should call `bindMobile` after a verified response. The fingerprint and uuid from `appendParams` should land on the object returned by `getAccountParams()` before the request is built.